When the branch offers request comes back with an empty or unparseable body, the offers screen can crash on a null response. It can also stay stuck on the loading shimmer forever. A bad branch response should leave the screen usable, with the loading placeholder hidden and no crash.

Right now the parsing step calls getResponsePojoSimple for BranchResponseModel, stores the result on the request, and then immediately calls isError() on it. If parsing yields null, that is a NullPointerException. It probably lands inside the surrounding try, but the rest of the block is skipped either way. Later, handleBranchResponse reads the pojo back, and when it is null it simply returns. That leaves shimmer_view_container animating and visible, so the user sees a permanent loading state.

I'll guard the isError() check with a null test so a null model skips the filter handling cleanly rather than throwing. In the null branch of handleBranchResponse, I'll stop the shimmer animation and hide the container via updateViewVisibitity before returning, checking that the view itself isn't null first. I'm fixing it at both spots rather than only catching the exception, because the UI cleanup is what's actually missing. A test should feed a null parsed response and assert there is no crash and the shimmer ends up GONE.